The abstract hook in BaseFragmentActivity that every hosting activity overrides to build its content fragment is named `refresh2`. The name says nothing about what the method does, so subclasses and comments are hard to read. It should have a descriptive name, and behaviour should stay the same.

BaseFragmentActivity looks up its content fragment by getContentTag. Only when none exists does it call the abstract `refresh2()`, then adds the result to android.R.id.content under that tag. The method does not refresh anything. It builds the fragment once, and the name `refresh2` hides that. PostCrowdFundActivity overrides it as a final method that creates a CrowdfundPostFragment from the intent extras. Its launcher comment also mentions refresh2 by name when it explains that the "re_post_cf_param" extra is forwarded.

I'm renaming to createContentFragment instead of adding a new method and deprecating the old one. An alias would leave two hooks that subclasses could override inconsistently. The base declaration, the call site in the base class and every override have to change together, or the code won't compile. That covers the post, Qzg, personal-info, proof, red-packet, borrow-intent, submit-info-detail and senior-authentication activities, plus the comments that name the hook. Visibility and `final` stay as they are in each subclass. A test should check that the crowdfund activity still hands the "re_post_cf_param" extra to its fragment, and that an existing tagged fragment is reused rather than created again.